Several feature, constraint and cost classes, along with the match weights holder, have had their methods and fields renamed. The graph class that drives them still calls the old names, so the project no longer builds. This affects how joint counts are totalled, how children are attached to and detached from a target graph, how each child writes its table entries, and the symmetric weight field. The graph needs to work with the renamed members again. Matching results, the statistics totals and the serialized table output should all stay exactly as they were.

This graph class sits between the matcher and its child scorers. In the statistics routine it sums each child's joint count into entries[4] by casting the child to FeatureScorer. Two loops pass a target descriptor to every child: the first currently calls evaluate and the second calls computeJointWeights. The long instanceof chain writes out table entries. For each kind of child (single-value, count, paired, half-turn, angle, distance, ratio, symmetric, vertex, inverse, boolean) it builds a header string with decode(""), appends the matching weight from weights plus a generated table name, and then calls appendEntries(tableName, localList, prefixLength) on the child.

The break comes from renames in the other classes. Feature-style children now expose collectFeatures, the three constraints expose appendPairs, and the edge and vertex costs expose writeEdges. The symmetric weight field is now symmetryWeight. The joint count accessor on FeatureScorer is now called buildAdjacency. That name reads oddly for something that returns a number added to a counter, so I want to confirm it still returns an int count and does not build a matrix as a side effect. The trickier part is the attach and detach pair. GraphMatcher now calls template.evaluate(target) before scoring and template.computeJointWeights(target) afterwards, where template is a WordGraph. The graph's own entry points therefore carry the names the children used to have. The children now take addToGraph and removeFromGraph.

I am keeping the same structure and only switching call sites to the new names. I did think about adding old-name aliases to the child classes so the graph would not need edits. With the names effectively swapped between parent and child, though, aliases would leave evaluate meaning "attach" in one class and something else in another. That is exactly the confusion the rename removes. Aliases would also keep appendEntries alive on three different families of classes that now have distinct verbs.

The main risk is direction. The first loop attaches, so it must call addToGraph. The second detaches, so it must call removeFromGraph. Swapping them would still compile and would silently corrupt the target graph between templates. In the serialization chain, each branch must keep its original weight field. The vertex-cost branch currently uses weights.countWeight, and I am leaving that alone and not tidying it in passing. Only the symmetric branch's field name changes. I also need to check that the enclosing methods in this class really are named evaluate and computeJointWeights now, since GraphMatcher depends on it. The same goes for the static logging helpers it now calls, logTotals and logMeans. I still need to look at whether those are declared in this file.

Other callers also need a look. MatchSearch now reads getNodeVector and getAdjacencyMatrix from its context, and VertexCost reads getWordNameVector, getNodeIndex and labelList from its vocabulary. Whichever class provides those has to expose them under the new names. Any remaining callers of appendEntries, getJointCount or symmetricWeight elsewhere in the project have to move as well, and a full build will show whether any are left.

For tests, I want the serialized entry list for a graph with one child of each kind to match, string for string, what it produced before the rename. That pins both the weight fields and the per-class write calls. A round trip should attach a template to a target and then detach it, leaving the target's state as it was. That catches a swapped attach and detach. The statistics totals, especially the joint count column, should come out unchanged for a fixed template set.